Several Robolectric tests sign in by hand, each building MainActivity, filling the name and contact fields and clicking the login button. The copies have already drifted: one fills only the contact. I want one shared way to sign in through the real form, so every test does it the same way a user does.

Today UpdateProfileTest's setup and two SignInTest cases each build MainActivity with Robolectric, set text on login_contact, and click btn_login. homeButtonsOpenTheirScreens skips the name field. So whether that test still works depends on how MainActivity treats an empty name, which is not what it is meant to check. TestSupport already holds shared static helpers such as nextScreen. A static method there that takes a name and a contact, drives the form and returns the MainActivity fits beside them better than a base class or a JUnit rule. Returning the activity matters because callers then assert on nextScreen(main), isFinishing and shadowOf(main).

TestSupport needs EditText and Robolectric imports. SignInTest imports the helper statically, drops its EditText import and keeps Robolectric, which it still uses for WelcomeActivity. homeButtonsOpenTheirScreens now passes "Asha" as well. UpdateProfileTest calls the helper with its CONTACT after clearing BackendStub.PROFILES. Its leftover EditText and Robolectric imports need a look, because its other code may still use them. The existing assertions, which check that the next screen is WelcomeActivity and that main is finishing, confirm the helper behaves like the inline code did.